When the app is relaunched, it always lands on the main menu, even if the user was last on another screen such as the map. It should reopen the screen the user left last. If that screen was the main menu itself, it should not open it a second time.

Today MainView just shows its menu. MainMapView is a plain Activity and keeps only its own center, zoom and traffic state, so nothing records which screen was in front when the app was left. I want screens to note themselves as "paused last". MainView then uses that note on startup to forward to that screen. Doing this in a shared RestorableActivity base, instead of adding onPause code to each screen, keeps the recording in one place. MainMapView now extends it, and other screens probably should too, which still needs a look.

The edge case is MainView itself. If it was the last one paused, forwarding would open it again, or loop. The test pins both cases. After pausing MainView, a new MainView starts nothing, so getNextStartedActivity is null. After pausing MainMapView, a new MainView starts MainMapView by class name. The unused assertTrue import gives way to assertNull.